The shared full-page loading overlay on our base activity and fragment is named hideGoodsLoading/showGoodsLoading, even though it is used far beyond the goods market. The PDF preview, transfer list, chat list, VIP page, friend applications and others all call it. The name suggests a goods-only spinner and confuses anyone reading a document or chat screen. The overlay's methods should carry a neutral, page-level name that says what they do, consistently across the base classes, view interfaces, presenters and pages. Nothing visible to users should change.

Today BaseActivity and BaseFragment each expose a pair of methods that show or hide a PageLoadingView, with the show method creating it lazily. The hide method returns early when no loading view exists yet. The pair is called hideGoodsLoading/showGoodsLoading. In PdfPreviewActivity, loadDocDetail shows the overlay before RequestController.getDoc and hides it in onSuccess, onFailed and onException. The download path shows it next to the progress bar and hides it on every exit: an error response, an empty path, a missing file, the success path after any rename, onFailed and onException. None of that is about goods. The overlay's class is already PageLoadingView, so "page loading" is the natural name.

I am renaming the pair to hidePageLoading/showPageLoading rather than adding aliases or pointing callers at BaseLoadingView's own methods. Aliases would leave two names for one thing. The presenters also deliberately keep this overlay separate from the generic hideLoading; the comment in GoodsDetailPresenterImpl says dismiss maps to the goods-specific hide and not to hideLoading. Merging the two could change behaviour, so a pure rename keeps semantics identical. That comment probably needs rewording too, since "goods-specific" no longer matches the name.

The rename has to land everywhere at once or the build breaks. That means the base classes and every view interface that declares the pair: OrderListView, BannerMarketView, GoodsDetailView, BannerMarketActivityView, VipView, ChatListPageView, MarketView, BiscuitAndBeanListContract, MarketModelCallback and FriendApplyPageView, including its Javadoc. It also means the presenters and bridges that forward the calls, such as VipPageBridge, ChatListPresenter2, GoodsDetailPresenterImpl, MarketPresenterImpl and BannerMarketPresenterProxy, plus callers like TransferListFragment. Some pages probably implement these interfaces through the inherited base methods, so those keep satisfying them once both sides are renamed. I still need to search for leftover references, including XML or reflection-style lookups, though those seem unlikely.

In PdfPreviewActivity every show must stay paired with a hide on each callback branch, and the progress bar handling must stay as it is. Behaviour is unchanged, so a test mostly pins down the pairing. For PdfPreviewActivity, a getDoc failure or exception should leave the overlay hidden and show the toast. Each download failure branch (nonzero err, empty path, missing file, onFailed, onException) should hide both the overlay and the progress bar. Calling hidePageLoading before any show should be a harmless no-op. Compilation itself covers the interface consistency.